The shop screen loads the store over plain http, and every link a page follows opens inside the same in-app web view, the one that carries the payment bridge. The store should load over https, the shop's own pages should stay in the app, and links to any other site should open in the user's browser.

Right now `MainEnterActivity` loads `SHOP_URL`, an http address, into a web view. That view gets a bare `WebViewClient`, which keeps every navigation in the view, and the activity is exposed to JavaScript as "ooshop". So any page a link leads to can reach `pay`. I'll split the address into a site root with a trailing slash and build `SHOP_URL` from it with https. Then I'll give the view its own client. Its `shouldOverrideUrlLoading` returns false when the URL starts with that root, so the page stays in the view. Anything else goes out as an `ACTION_VIEW` intent started from the activity, and the method returns true.

A prefix check on the whole site root, slash included, means a host that only begins with the same characters doesn't count as the shop. It also means an http link back to the shop now opens in the browser. Matching on host alone would let a different scheme through.

The `WebViewClient` import in the activity goes away. The existing test's expected URL becomes https. The test should also check that a shop page is not overridden, that an outside URL is overridden, and that the next started activity carries that outside URL.